When the player reaches Liu Fei Xiao's fourth stage of quest 31, the quest display still shows the previous stage's title. The display should show the fourth-stage title, so players can tell they have progressed rather than thinking the quest is stuck.

In Renwuxianshi1Procedure, the branch for liutianming equal to 3 returns exactly the same string as the branch just above it. So advancing into this stage changes nothing on screen. This is probably a copy-paste slip: the two strings should differ only in the ordinal inside the trailing brackets. The fix is to change that one ordinal so the value-3 branch carries the fourth-stage label. I'm only touching this return. The surrounding conditions stay as they are, because the stage logic is correct and only the text is wrong.

The test should set liutianming to 3, mark the variables as needing sync, and tick once. It should then render the current screen and assert that the fourth-stage text appears. Afterwards it should reset liutianming to 0 so the assertions that follow in the same test are not affected.